The use case that saves app info is called AppInfoUseCase2. The name reads like a copy of AppInfoUseCase and says nothing about its job. FirstEntryPresenter already holds it in a field named saveAppInfoUseCase, and its provider is called saveAppInfoProvider, so the type name and the role do not match. Anyone reading the DI component or the presenter has to work out which of the two AppInfo use cases does what. I want the type, its Dagger factory and its members injector named for saving app info, everywhere they are used. The wiring must behave exactly as it does now.

Right now the activity component builds two app-info use cases from the same firstDomainServiceProvider. AppInfoUseCaseMembersInjector2.create wraps that provider, and AppInfoUseCaseFactory2.create turns the injector into a Provider<AppInfoUseCase2>, which lands in firstApiFactoryProvider. The presenter's members injector takes a Provider<AppInfoUseCase2> as saveAppInfoProvider and fills the presenter's saveAppInfoUseCase field. Nothing is broken. The trailing "2" is simply the only thing telling this class apart from AppInfoUseCase, even though the field and provider names already say it saves app info.

I'm renaming the class to SaveAppInfoUseCase and its generated helpers to SaveAppInfoUseCaseFactory and SaveAppInfoUseCaseMembersInjector. In the component that means three import swaps, the generic types on firstApiProvider and firstApiFactoryProvider, and the two create calls. I'm keeping the field names firstApiProvider and firstApiFactoryProvider as they are, even though they are odd. Renaming them would widen the change for no functional gain. The factory's behaviour stays the same: every get() builds a fresh instance and injects mKRepository through the members injector. The injector still rejects a null target before it calls the provider.

Other places also have to change: the presenter's field type and import, FirstEntryPresenter_MembersInjector's constructor and create signatures, and the use-case class itself. Any other code that names AppInfoUseCase2, such as a module or another component, probably needs checking too, because a stale reference only shows up as a compile error. I also need to make sure no "AppInfoUseCaseFactory2" or "MembersInjector2" leftovers stay in the source tree and clash. A test should confirm that the component's presenter still gets a non-null saveAppInfoUseCase with its repository injected, and that two get() calls return distinct instances.